Tapping a seed card on the wave seed info screen only updates the selection. Pickers need the tap to open a list of that seed's SKUs, each with seeded and total quantity and the queried SKU marked, so they can see what is still outstanding.

SkuPickAdapter is the adapter that will render the SKU rows in the list dialog. In onCreateViewHolder it resolves three colours: success, error-light and error. It does this through l_2.b, a helper whose meaning is unclear. Other pieces of this feature also move to standard kotlin and androidx calls: the mapping lambda, and SkuPickInfo's equals, which will use Intrinsics.areEqual. So I am switching the adapter to ResourcesCompat.getColor with a null theme. That is the documented way to read a colour resource on every API level, and these colours do not depend on a theme. I keep the lookups where they are, in onCreateViewHolder. Every holder gets the same values, so behaviour does not change.

The rest of the wiring lives elsewhere. BrateNoInfoFragment sets a click listener on the seed adapter. FragmentCoroutine kind 14 maps the seed's items and shows SimpleListDialogFragment. The test clicks card "2" and waits for the dialog under its tag. It then checks that row 1's skuId is SKU-3001 and row 0's totalQty is 2.0, which pins both the row order and row 0's total quantity.